The relationship-getter and relationship-setter pointcuts in the entity aspect name the generic container types by simple name only: `List<...>` and `Rel<...>`. When these annotation-style pointcuts are woven, they should reliably match getters returning lists or `Rel` of business entities, and setters taking such lists. Relationship interception should work no matter which imports the pointcut-declaring class or the woven entities have. Otherwise lazy loading and change tracking on those relationships may silently stop working.

The pointcuts in EntityAspectPointcuts are plain strings inside @Pointcut annotations. `relGettersExecution` matches getters returning either a BusinessEntity subtype or `List<(com.brivelio.ta.bo.BusinessEntity+)>`. `relGettersMigratedItemExecution` matches `Rel<(...)>` return types. The setter pointcut matches `set*` methods taking a BusinessEntity or `List<...>`. All other type patterns in these strings are already fully qualified. Annotation-style pointcuts resolve simple names only against java.lang and the declaring type's package, not against its imports, and weaver resolution here is fragile. An unresolved `List` or `Rel` probably gives a non-matching pattern, often with only a lint warning, so the relationship advice never runs.

The fix that fits the surrounding style is to qualify the names: `java.util.List` and `com.brivelio.ta.bo.Rel`. I won't rely on imports in the pointcut class. Imports are invisible inside strings and easy to drop as unused. I'll only change the type names and leave the `+` and parentheses structure of each pattern as it is.

This goes with rewriting the @Around advice in EntityAspect to take a ProceedingJoinPoint instead of binding an `aroundClosure` argName. That part is already under way, so these pointcuts must match correctly under the annotation weaver too. Other pointcuts in this file that use simple names, such as relIsEmptyExecution, still need a look.

A test should call a list-returning relationship getter, a `Rel`-returning getter and a list setter on a woven entity and assert that the around advice runs for each. It should also check that a non-entity list getter stays unadvised.